Stopping the timeout monitor does not reliably tear down the debounced 10-minute timeout. The chain it starts is never released, so it can keep a callback pending and hold references after stop. Stop should fully cancel any pending timeout and release the subscription, so that stopping and restarting the monitor never leaves a stray timeout firing.

Right now the start path builds a chain on timeoutSubject with debounce of 10 minutes, subscribeOn io and observeOn the main thread, then subscribes an Action1. The resulting Subscription is thrown away. stop only calls onCompleted on timeoutSubject. Completion probably flushes the last debounced value downstream, which could trigger the timeout action at stop time, and nothing ever explicitly unsubscribes. Also, if start runs again while the subjects still exist, a second chain may be attached on top of the old one.

I'll keep the Subscription in a static field next to the static subjects and unsubscribe it first in stop, then null it. Doing that before onCompleted means the downstream observer is already detached, so any flush from debounce goes nowhere. The null check covers stop being called before start or twice. A test should check that calling stop with a value pending does not run the timeout action, and that calling stop a second time does no harm.